On the device-selection page of the history screen, the default data range does not follow the range the user has stored in their preferences. The default branch of the observer that updates the range label and the picker's reset action both take the unit and amount from the page's own view model. The page should offer the preferred range instead, and the picker path and the observer path should agree. The page's shared settings holder and the view model's title and description helpers have also been renamed, so both the picker and the observer must work with them again.

Today the observer's default case writes the range label into `binding.rangeText`. It then reads `mode` and `amount` from `viewModel.rangeSelector` on the page's `DataRangeViewModel` and maps the mode: 0 becomes 1, 2 becomes 3, and anything else becomes 2. `PickerClickListener` case 4 does the same after calling `setupActions()`. Because both read the selector on the page-scoped view model, the default range is probably whatever that selector was last set to, not what the user saved. I want both spots to read the stored preference instead.

The source I will use is `exportViewModel.prefs`. `getMaxAge()` gives the unit and `getCacheSize()` gives the amount. Those names do not obviously describe a range unit and a count, and it is unclear why they were chosen. So I will put a short comment at each read saying which value is which. I could instead keep `rangeSelector` and seed it from the preferences when the page is created. That only works if nothing else writes to the selector before the default path runs, which I can't promise from here. Reading the preference at the point of use is simpler and easier to check. I will keep the existing mode mapping and the branches that follow it exactly as they are, so only the inputs change.

The second need is the renaming. The fragment now holds the shared settings in `exportViewModel`, which it gets from `ExportBaseFragment`. The device-list case and cases 3 to 6 still assign to `settingsViewModel`. Each of those becomes an assignment to `exportViewModel`, with the same values. Case 2 still stores an empty list when the selected ids are as many as `getDeviceList().size()`, since an empty list means every device. The date and time cases still copy the full `startTime` and `endTime` from the view model rather than the displayed string. In the file case, the share intent's title and body come from `buildTitle` and `buildBody`. Those become `getTitleFor` and `buildDescription`, which matches the calendar page's observer. The `selectionActive` guard stays. The chooser launch and the follow-up task one second later stay too. The existing comment requires the adapter's selection to be intact when the file arrives, and nothing here changes that order.

There are a few edge cases. If the stored unit is something other than 0 or 2, it falls into the "2" branch, as a selector value did before. This only works if the preference values use the same unit encoding as `rangeSelector` did, so I need to check what `getMaxAge()` actually returns before trusting it. `exportViewModel` probably comes from the activity, and `onCreate` in the new fragment dereferences it with `!!`. That means it should exist by the time either path runs, but the listener runs on a click, so the order still deserves a look. There is also a leftover: the `dataRangeViewModel2` local stays, but these lines no longer use it for the range. I will leave it unless nothing after the mapping needs it.

Other code has to change along with this. `PickerClickListener` has to get the same change so the two default paths don't drift apart. Any other caller of `settingsViewModel`, `buildTitle`, `buildBody`, or `rangeSelector` needs to be found and moved over. The calendar observer is already moving to `getTitleFor`, `buildDescription`, and `selectionActive`.

A test should set the preferences to a known unit and amount, set `rangeSelector` to something different, and then trigger both the observer's default case and picker case 4. It should check that the applied range comes from the preferences and that the 0→1, 2→3, else→2 mapping holds for each unit value. A second test should check that cases 2 to 6 write to `exportViewModel` with the same values as before, including the empty list when all devices are selected.